The combined state streams never accumulate. The comments say the values build up from 0 through the BiFunctionDispatcher(13) and (8) combiners. Instead, each combined value is handled by a fallback-style operator, so no running state is ever built. The selector and the final combine then work with the wrong values. This needs fixing so the accumulated streams match what the comments describe.

In StateCombiner, `accumulated` and `accumulatedAlt` are built by calling `orElse(zero, combiner)` on `combined` and on `second.combineLatest(third, ...)`. The comment says both start from 0 and differ only in the combiner, which is the contract of a running fold where each emission updates a seed of 0. `orElse` is not an accumulation operator. It probably treats the pair as a default value plus a fallback, so the combiners with 13 and 8 never fold anything. `DualStreamFunction` then switches between two streams that carry no accumulated state.

The fix is to use `scan(zero, combiner)` on both streams. That keeps the seed, the combiners and the surrounding wiring the same, and it emits the seed followed by each intermediate result. The same mistake appears in CombinedVisibilityFunction with `ScreenClampedDeltaFunction`, so I'm fixing it there too. A test should pin down that the first emission is 0 and that later emissions reflect cumulative application of the combiner, not one value at a time.